Input and selection limits such as name lengths, message sizes, read-more truncation and the photo-picker cap are hard-coded numbers scattered across many screens and presenters. One source of truth for these limits is wanted, so they stay consistent and can be changed in one place without hunting down magic numbers.

In the photo library fragment, selecting a new item first checks whether mSelected already holds 10 entries. If it does, an error dialog with R.string.media_limit appears and nothing changes. Deselecting is never blocked. The number 10 is a literal here. The same pattern appears elsewhere: bio, URL, RSS and name fields, category pages, toolbar message and caption limits, and the read-more ellipsizing in UiUtil and TextController all pass raw integers. I am moving all of these into one shared config object and referencing its named constants. Doing this per file, with private constants, would still leave the values duplicated and out of sync across the codebase.

Here I only swap the literal for the shared media message limit and add its import. The >= comparison and the early return stay exactly as they are. That constant's value needs checking to confirm it is still 10. The comment that says "10 items" should be rechecked too. A test should select up to the limit, confirm that one more tap shows the error and leaves mSelected unchanged, and confirm that deselecting still works at the cap.